In the adaptive banner setup of the take-image screen, the local variable holding the display density is named `widthPixels`. That is misleading next to `adWidthPixels`, and the px-to-dp conversion reads as if it divides a width by a width. The name should say what the value is, with behaviour unchanged.

The banner code takes `outMetrics.density` from `DisplayMetricsHelper.getDisplayMetrics(display)` and stores it in a float called `widthPixels`. It then reads the container width into `adWidthPixels`, falls back to the full screen width when the container is still unmeasured, and computes `adWidth` as `adWidthPixels / widthPixels`. The arithmetic is correct: pixels divided by density gives dp, as the comment's 1080 px at 3.0 giving 360 example says. The name makes it look wrong, and a later reader might "fix" it by using the real pixel width.

I'll rename the local to `density` at its declaration and at the division, and leave everything else alone. The fallback branch probably assigns to `adWidthPixels` and not the density local, but I should check that it has no other reference to the old name before renaming. Sibling cleanups in other files, such as `chilidCount` and `imgSS`, follow the same rename-only approach. No behaviour changes, so nothing new needs testing beyond confirming the code compiles and the banner still sizes the same way.